The purpose-field text handler in the mileage screen depends on single-letter helper types whose meaning is unclear. It also uses binding field names that no longer match the mileage form layout, where the purpose field is now purposeInput. The handler should use the standard Kotlin function and null-check runtime and the current binding names, so the screen builds and the code stays readable. Its behaviour must not change.

PurposeTextChangedHandler is a one-argument callback. It extends e.d.b.i_2, implements e.d.a.b_2 and exposes its work through a method named a. On a non-null Editable it runs the suggestion filter on the purpose text. If the field has focus, it sets the view model's edit mode to true through a method named b. It then returns e.h_2.a. On a null argument it calls e.d.b.h_2.a("it") and then throws null. These names are unclear, and they line up with kotlin.jvm.internal.Lambda, Function1, LiveData's setValue, Unit.INSTANCE and the Intrinsics null checks. I'm changing the sibling handlers (ClientSelectedHandler, AddressSelectedHandler, AddressTextWatcher) the same way, so this one has to follow or the set stays inconsistent. The binding field also changes from purpose to purposeInput, which probably matches the generated form binding the activity now uses.

I'll keep the control flow as it is. On the null path I pass o into checkParameterIsNotNull with the name "it". That call should already throw, so the trailing throw null only guarantees the method never returns normally. I'll keep the "binding.purpose" message text unchanged. A test should check three things. A null argument must throw. Text on an unfocused field must filter without touching edit mode. The same text on a focused field must also set edit mode to true. In every non-null case the result must be Unit.INSTANCE.